In the live match incidents list, rows for incident types 12, 11 and 19 sometimes show stray host or guest content, and ordinary rows sometimes lose their connecting line. Both happen after scrolling, because recycled rows keep whatever a previous incident left visible. Types 12, 11 and 19 should always hide both side groups. The line should appear on every row except the half-time score row (type 13).

In this adapter's convert, the `when` on `item.type` sets visibility per incident type. The branches for 12, 11 and 19 are empty, and the comment admits that `gpHost` and `gpGuest` stay as the holder's previous bind left them. A recycled holder that last showed a goal or substitution therefore keeps that side group visible under a type 12 row. The half-time branch (13) hides the line and both groups. After the `when`, only `centerStatusScore` and `tvTime` are reset for every type. Nothing turns `R.id.line` back on, so a holder last used for type 13 probably keeps the line hidden when it is reused for any other type.

I'll make each of the three empty branches hide both `gpHost` and `gpGuest`, and update the comment to match. For the line, I'll follow the existing unconditional resets after the `when`: GONE for type 13, VISIBLE otherwise. That is one place instead of touching every branch, and it agrees with what the 13 branch already does. I'll still check that no other branch hides the line on purpose, since this reset would override it. A test should bind a holder as type 13 and then rebind it as types 12, 11, 19 and another type. It should check that the line is visible again, and that both side groups are hidden for the three types.